The account-sync screen checks the GET_ACCOUNTS permission through an unclear single-letter helper imported from the support library. The check should read plainly as a runtime self-permission check through the support library's public API, so it builds reliably and is easy to understand.

Right now SynchronizeAccountActivity imports android.support.v4.a.a and calls a.a(this, Manifest.permission.GET_ACCOUNTS). It compares the result against PackageManager.PERMISSION_GRANTED before reading accounts from AccountManager. The name is unclear, and nothing suggests it is a stable public entry point. It only works if that class with that method happens to exist in the support library on the classpath. The intent is obviously a self-permission check, so I'll import android.support.v4.content.ContextCompat and call ContextCompat.checkSelfPermission with the same arguments. The comparison and the branch that fills accountNames stay exactly as they are.

MainActivity has the same pattern in checkPermissions, six calls with string permission names, and it needs the same swap. Other files probably use the helper too, so I should search for remaining imports of android.support.v4.a.a. A test should confirm the behaviour holds in both states. When GET_ACCOUNTS is granted, accountNames gets filled. When it is denied, the account read is skipped.